The summary screen's "add guest" action no longer matches the guest picker bottom sheet. It hands the sheet a whole member list under old argument names, but the picker works with a single signed-in member. Adding guests from the summary should work again.

Today the summary's `txtAddGuest` click builds `AddGuestBottomSheet` with named arguments `members`, `dependants`, `guests`, `guestCount` and `selectedItems`. For `members` it passes `viewModel.memberList` copied into a mutable list. As I read the picker now, it expects one self user, the dependant and guest lists, a maximum guest count and a completion callback, under different parameter names, so this call has to follow.

The callback already gives back a single `member`, and the callback wraps it with `arrayListOf` before passing it to `setMemberList`. Passing `memberList?.firstOrNull()` as the self user therefore matches what comes back. A null or empty member list yields null, and the callback's `member?.let` handles that. I keep named arguments rather than positional ones so the mapping stays clear. The cap still falls back to 0 when `booking.guestCount` is null, and the callback body stays the same.

A test should check three things. The sheet receives the first member or null. The cap equals the booking's guest count, or 0 when that is null. Completing the sheet updates the view model's member, dependant and guest lists.